The track info dialog behaves differently on each audio screen, and on none of them is it complete. The chime player shows the file's own title tag in place of the playlist's title and hides every other tag. The bell player shows the playlist's text but drops the tags it has just read, such as the album. If a bell file cannot be read, the wait dialog closes and no info appears at all. Every screen should show the playlist's title and text together with whatever tags the file provides. An unreadable file should still produce a dialog with the playlist's text.

On the chime screen, the track info dialog currently takes its title from the file's title tag ("Chime in G") and hides the artist heading and the other tag fields. On the bell screen, the listener passed to the track info task throws away what it reads. One activity's comment says so outright: the dialog is filled from the playlist's track without stream metadata. When the task hands back null, that listener clears pendingTask and pendingTrack and posts removeDialog for the getting-track-info dialog, so the user sees the wait dialog vanish with nothing after it. Another activity calls loadTrackInfo(item, StreamMetadata.empty()) whatever the task returns. The root problem is that the tags are read and then never merged into the dialog.

I want one rule on every screen. The title and description come from the playlist entry, and the remaining fields come from the file's tags whenever they exist. When reading fails, the dialog should still open from the playlist entry, with the tag-only headings such as album hidden. Merely closing the wait dialog is the wrong fallback. I am moving the anonymous listeners and the posted runnables into small named classes that hold the activity and the track. Each outcome then lives in one readable place rather than being repeated inline in several activities. For that, some activity members, such as updateSeekBarState, need package access. The posted work must keep running on the activity's handler, because the task's callback may arrive on another thread.

The tests should pin the new rule down. The chime info should read "Chime G" as its title and "Test Chimes" as its album, and still carry the description. The bell info for a readable file should read "Bell D" with album "Test Bells". For the unreadable item, the test should expect a real info dialog titled "Example" with the album heading gone. The old assertions about a lingering ProgressDialog and a forgotten dialog id go away, and so do their imports. A hold option in the StartApp runner would also let me long-press an entry and print the dialog that opens.